When the free-purchase product record request returns an empty body or the text "null", the screen gets no message at all. It is left waiting with stale data. An empty reply should be reported to the screen the same way a failed request is, so it can react.

Right now `onSuccess` in `FreePurchasedRecordCallback` parses the body into `activity.productRecord` and sends 10001 to `activity.handlerHolder`, but only when the body is neither "" nor "null". Otherwise it returns silently. The activity's handler never learns that the request finished. Whatever waits on 10001 or 10002, such as a loading state or a refresh, probably just hangs. The comment says the skip is deliberate, but the silence is the problem.

The smallest fix is an else branch that sends 10002, the code sent for an error. That reuses the handler's existing error path instead of inventing a new message code. `productRecord` still keeps its old value in that case, and I'll update the comment to say so. I should check that the handler's 10002 branch doesn't assume a network exception or a non-null record. A test should feed "", "null" and a valid JSON body. It should assert 10002 for the first two with the record unchanged, and 10001 with a parsed record for the third.